Several library problems show up together. Searching for a title that sits in more than one category lists it wrongly instead of exactly once under each of its categories. After a download finishes, the tile's progress bar can keep showing. A failed download (error or no disk space) still leaves the title counted among downloaded products. The details dialog for a downloaded title still shows the archive button next to "delete". The library should show the true state in each of these cases, and the tests should pin this down.

Four separate causes sit behind this. In the adapter's search filter, the loop walks every category and adds each matching product to tempList. A product listed in two categories is therefore added twice, and regrouping then places both copies in each category. Skipping a product already in tempList fixes this, because regrouping already puts it back under every category it belongs to. In DownloadService, startDownload starts the ListViewNotifier before it queues the task. The notifier's while loop checks getRemainingTaskCount() before its first sleep. The pool probably counts a task only once a worker picks it up, so the loop can see zero and exit at once, and the tile is never refreshed when the download ends. I'll queue the task first and turn the loop into a do-while, so the count is first read after a 500 ms sleep. Reordering alone wouldn't close that race.

In ProductView, the error and space-error branches for result code 44891 show a toast and clear the status. They never call ProductManager's removeFromDownloadList, so getDownloadedProducts() still reports the failed title. Both branches need that call, and the comment should say so. In the delete branch of the details setup, archiveButton is never touched and stays visible. Setting it to GONE is the simplest fix, and the nearby comment should say it is hidden.

For the tests, I'll put Letters in a second category, Travel, and expect "Songs: Letters | Travel: Letters". After a successful download, the test should wait for volume_download_progress_bar to become GONE. After a failed download, it should idle the main looper so the result callback runs, then assert the downloaded list is empty. In the delete dialog, it should assert archiveButton is GONE.